The route screen's search test stubs a shared, static geocoder on PlacesService. The activity's search service no longer gets its answers that way: its places client answers from a geocoder of its own. So the stubbed address never reaches the suggestions, and the test no longer exercises the real lookup. The test should feed the canned "Central Station" address to the geocoder the activity's own service actually uses. It should also check that the suggestion row is visible and shows the place name, and that picking it fills the destination field.

Today the test touches activity.searchService only to force its creation. It then calls shadowOf(PlacesService.geocoder).setFromLocation with the canned address. That only works while every search goes through that one static geocoder. The search service now probably holds a PlacesClient in a private field named placesClient. That client is probably a dynamic proxy whose invocation handler keeps its own Geocoder in a field named geocoder. If so, stubbing the static one changes nothing the activity sees, so the import of PlacesService has to go. I could add a test-only setter or constructor parameter to the production classes. I would rather not widen their API just for a test, so I use ReflectionHelpers.getField to read the client off the service. I then use Proxy.getInvocationHandler to get the handler and pull its geocoder, and stub that through its Robolectric shadow. These field names are an assumption I still need to check against the service and handler classes, since reflection breaks quietly if they are renamed.

The old check, binding.suggestionsCard.isShown, says the container is visible but not that a row is shown. After typing "Cent" and idling 300 ms for the debounce, I keep the itemCount of 1 check. Then I idle again so the RecyclerView lays out. I take the view holder at position 0, check that its item view isShown, and check that its primaryLine text is "Central Station". The new assertion uses that same item view for the click, so the test does not look it up twice.

After the click, the test still has to check that the destination field gets the full address line and that destinationPoint takes the longitude from the address. Other test files change alongside this one and need a separate look.